The list pager gets its cache reader straight from the file-based cache package. The wider effort is to have loaders go through one general cache entry point, so the storage backend can change without touching every loader. This loader should use that common entry point.

Today the private constructor of ListPagedLoader assigns its cache field from FileCacheManager.getReader(context). The field's type already comes from the general util.cache package, because CacheReader is imported from there. Only the factory call ties this class to the filecache package. That coupling is what I want gone: loaders should not know which storage backs the cache. So I switch the import and the call to CacheManager.getReader(context) in util.cache, and keep the same Context argument. I don't add a second injection path. A static lookup is the pattern the constructor already uses, and changing it would widen the scope.

What still needs a look is whether CacheManager.getReader returns something assignable to the cache field with the same behavior. It probably delegates to the file cache for now. Other loaders that still call FileCacheManager probably need the same swap. A test should check that a paged load still reads previously cached pages through the new reader.